Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit BackendServer field, a @Before that starts it and an @After that stops it. This is boilerplate copied across many classes, and a new class can easily forget to stop the server. Test classes should get a running backend for each test with one declaration, and the backend should always be shut down afterwards.

Right now NetworkLayerTest holds a lateinit BackendServer, assigns it from TestBackend.start() in setUp, and calls server.stop() in tearDown. DiscoverJobsTest, StartTest, MessageJobsTest and MineJobsTest all do the same thing. I want to fold that lifecycle into a JUnit rule inside TestBackend, so each class just declares @get:Rule val backend = TestBackend.Running(). A rule is a better fit than a shared base class because these classes already differ in their helpers, and a rule also guarantees the stop happens even when a test fails. Tests that still need the server instance, such as the ones that call TestBackend.signIn(server, ...), can import TestBackend.server. That means TestBackend has to publish the server currently running, not a per-class field.

In this class I remove the backend.BackendServer, org.junit.Before and org.junit.After imports and add org.junit.Rule. The tests here go through presenters, so they probably never touch the server directly. What matters is that every test starts with a fresh backend and that the server is stopped when the rule ends. I should check that no port or state carries over from one test to the next.